The helpers that build query commands pass bare integers such as 7 or 8 as the query mode. A reader can't tell which lookup each call performs, and a mismatch with the command's expected inputs is easy to miss. Each call should state its intended mode by name, with the queries behaving exactly as they do now.

In QueryExecutionValueHelper, one finder builds a QueryBPMObjectiveValueCommand, calls reset(), then setMode(7), and sets the objective OID plus a start and end date. Another uses setMode(8) with a count, the OID and an action time. The numbers say nothing about what each mode means, so pairing the mode with its setters depends on comments or memory. I'll swap each literal for the command's named constant: FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD for the date-range lookup and FIND_MODE_OBJECTIVE_OID_AND_TIME_BEFORE for the count-before-time lookup. Defining a local copy of these names in the helper would let them drift from the command, so the names should live on the command class.

The constants must equal 7 and 8, and the command class needs a look to confirm that. Otherwise the queries silently change. The reset-before-setters order stays as it is. The same cleanup applies to the target, status, linkage, objective, scorecard and user-attribute callers. A test should pin down that each named mode keeps its numeric value and that both finders return the same results as before.